The compliance and grievance screens reach the same repository operations through different method names: loading report slots for a date, beach and user, loading the beach list, and saving the fetched lists offline. Each screen uses its own variant, which makes the repositories hard to maintain and behaviour easy to drift apart. This screen should use the same shared operations as the other screens, with no change in what the user sees.

Right now this activity loads its report slots through compRepository.fetchReportSlots, its beach list through beachRepository.getBeaches, and its offline save through compRepository.saveOfflineRecords. ComplianceDashboard, BeachCompDashboard, CaptureLatLong and Inventory do the same work under other names such as getRecords, getComplianceDetails, getAll, saveRecords and saveDashboardData. I want every screen on one entry point per operation: getReports for the report slots, getAll3 for beaches, and saveAllLists for the offline write. The name getAll3 is unclear, but it is the one the other screens are moving to, so I follow it here rather than add another alias.

This is only a rename at the call sites. The arguments keep their order: date, beach code, user id and "0" for the report query, and the four lists followed by beachCode, selectedDate and the formatted current date for the save. I still need to check that getReports returns a LiveData of List<ReportSlot> so the existing Observer compiles, and that getAll3 returns beaches of the type onBeachesLoaded expects. The remove-observers guard, the delayed empty-list check and the role gate on the offline save all stay as they are. Once no caller uses the old repository methods, they can probably be removed. A test should confirm that report slots and beaches still load for a given date and beach, and that an offline save by an agency responder or supervisor persists the lists and then shows them again through observeDetails.